When submitting a comp-off request gets a non-2xx response that does not throw, the progress dialog stays on screen and the user never learns what went wrong. The dialog should close and the server's error text should be shown to the user.

In the response callback, the non-success branch reads `response.errorBody().string()` into `errorPost` and compares it against codes such as "301", "302" and "303". Nothing is done for any of them. The comment above the `showProgressDialogUser` call already admits the gap: the dialog is closed on every path that keeps the screen open except this one. So the user sees a dialog that never closes and gets no feedback.

I'll hide the dialog with `Application._appContext.hideProgressDialog()` and show a long Toast with `errorPost` right after the body is read, before the comparisons. That way every error body is covered, whether or not it matches one of the listed codes. I'm leaving the empty code branches alone. The comment then only needs to drop its exception.

Reading the body once is still required, because `string()` consumes it. A test should return a non-2xx response with an error body and assert that the dialog is hidden and the Toast shows that text.